After a "Video to MP4" conversion, tapping Preview on the success card does nothing: the output never opens in the player. Users expect Preview to play the file they just made, as it does from Files. The success card should find the converted file and open it in the player.

onFileSelected goes through the view model's output files and takes the first one whose getName() equals the Success state's getOutputPath(). The Success state carries the full output path, so comparing it to a file name almost certainly never matches. The search falls through, outputFile stays null, and nothing happens. The call inside that branch is probably wrong too: it passes getPath() to MainAction.PreviewFile, and the preview action probably wants the file's id. That still needs checking against how the Files screen builds PreviewFile.

The fix is to match on getPath() and send getId(). I keep the quiet no-op when nothing matches, and the Success cast stays as it is, since the function is only called from the Success branch. I also update the doc comment so it says path and id. A test should convert a video, click Preview, wait for the player ("Playback progress"), and close it with ✕ before going on to Files, so that both the match and the id are checked.